When a label-state map is merged into commonLabels, the name checks rely on a snapshot taken before the loop. Removals and additions made during the merge go unseen. The same label can then be added twice, or a label added during the merge cannot be removed again. Merged results should stay consistent.

Right now the merge in LabelMergeUtils fills `names` from `commonLabels` once and then iterates `map`. For a removal entry, it checks `names.contains(temp)` and calls `removeByKey(commonLabels, temp)`. For an add entry, it checks `!names.contains(temp)`, builds a label (with state 1 and the subject), and appends it to `commonLabels`. `commonLabels` changes in place, but `names` never does, so the two drift apart. If two map entries resolve to the same name, the second add passes the stale check and duplicates the label. A later removal of a label added in this loop is skipped. The comment even says the checks use the pre-loop list.

I want `names` to mirror `commonLabels` exactly. So I remove `temp` from it right after `removeByKey`, and add `temp` after `commonLabels.add`. That is cheaper and clearer than rebuilding the name list or scanning `commonLabels` on every iteration. I also update the comment.

A test should pin down three cases: two entries yielding the same name add only one label; an add followed by a remove leaves it absent; a remove followed by an add leaves it present.